The drop-down menu code types its callbacks and composable content against project-local functional interfaces, j3.a_2, j3.c_2, j3.e_2 and j3.f_2, whose methods have unclear one-letter names (i, l, k). That makes the lambdas hard to read, and they do not fit with standard Kotlin callers. The callbacks and content lambdas should use the standard Kotlin function types, called through invoke, and behave exactly as they do now.

In V1.a_2, the row builder f takes its onClick as a j3.a_2 and renders its content by calling content.i. The preferred-location builder g takes onClick the same way and builds a j3.a_2 select lambda. That lambda calls viewModel.selectLocationCode and then onClick.invoke. The other lambda classes use the same arrangement: StateAction, DrawBehindBackground, LocationCallbackHandler, DropdownMenuWrapper, MenuLambda, LocationItemLambda and DropdownMenuContent each implement an odd-named j3 interface and override i, l or k. I move everything onto Function0, Function1, Function2 and Function3, keyed by arity, and rename each override to invoke. I could keep the j3 types as aliases, but that only adds another layer.

Everything that is passed around must change in the same step. DropdownMenuContent casts its remembered handlers to j3.a_2, and those casts now go to Function0. MenuLambda casts its captured value to j3.c_2, and that cast now goes to Function1, so its doc comment has to say so. O.b_2's content method must be reachable as invoke. That class is not among the files I have been working on and still needs a check, along with any remaining i, l or k callers. A test should confirm that tapping a row still selects the location and closes the menu, that the preferred row still runs onClick, and that the casts to the new types succeed at runtime.